The code behind the "Loading…" overlay is hard to follow because nothing in it is named for what it does. The overlay's widget group is called a spare group. The flag for "overlay is up" is called a force-repaint flag. Showing the overlay is called a resume, and hiding it is called restoring the size. Some section comments also describe the wrong layers. This misleads anyone reading the code or writing tests against it, for example tests that wait until the loading layer has gone. The wanted outcome is that every piece of the loading overlay is named and commented for what it does, with no change in behaviour.

Today the loading overlay is spread across `BasicCanvas` and its subclass under names that hide its purpose. `FrameworkCanvas.onResume` is not a lifecycle resume. It sets the tick interval to `AppConstants.SIZE_SMALL`, pauses timers, restarts the "loading" animation, sets `forceRepaint`, calls `checkButtons` and calls `lockSync(true)`. The flag then does three jobs. It makes `setTickInterval` return early so the interval stays frozen. It makes the periodic paint check repaint every tick. It marks the overlay as visible, which `startAlert` reacts to by calling `restoreSize`. `restoreSize` clears the flag and then works out an interval from `alt` and `inGame`. The group the overlay draws into is `spareGroup`. It is built by `MenuPage.buildLoadingPage` and by the "PLS" section in `loadPage`, whose comment calls it a "list layer". The "PAS" comment says "audio layer", but that section builds `alertGroup`.

The cause is only naming, so I want a pure rename. `spareGroup` becomes `loadingGroup`, `forceRepaint` becomes `loadingShown`, `onResume` becomes `showLoading`, and `restoreSize` becomes `hideLoading`. The `jump` parameter of `displayNewPage` becomes `endLoading`, and its javadoc says it hides the loading layer and restores the tick interval. In `loadPage` the local `keepAlert` becomes `endLoading`. It is probably the value later passed into `displayNewPage`, and I will check that before I settle on the name. I will also fix the two section comments.

I could go further and split `forceRepaint` into separate "freeze interval" and "repaint every tick" flags, or move the overlay into its own state object. The code suggests the split, because the one flag is read in three unrelated places. But all three uses mean "the loading layer is up", and splitting them would be a behaviour change that needs its own testing. A rename keeps every condition exactly as it is. That includes the rule in `displayNewPage` that clears `needsLayout` only when both `endLoading` and `flip` are set.

One ordering detail must survive. `hideLoading` clears `loadingShown` before it calls `setTickInterval`, otherwise the guard would swallow the restore. I am not changing that order, and the comment in `setTickInterval` will name the new method so the dependency stays visible. The other call sites are `resetModes`, `startAlert`, `displayNewPage` and the two places that set `needsLayout` and then show the overlay, one of them only when the URL is not clean. Each of them is a one-for-one swap.

Because `showLoading` is abstract, every subclass of `BasicCanvas` has to rename its override, and I still need to search for subclasses other than `FrameworkCanvas`. Anything that reads the old public statics needs updating too. That includes `MenuPage.buildLoadingPage`, the "LGD" and "LID" sections in `loadPage`, and the test helpers: `Phone.waitPage` waits until the loading layer is gone because that layer swallows keys. I also need to check the files I have not looked at for any remaining references to `forceRepaint`, `spareGroup`, `onResume` or `restoreSize`.

Since behaviour must not change, the existing loading test is the right check once it uses the new names. After "What's Hot" is chosen, the flag must be set and the loading group must exist. After the soft-right and down keys, the flag and `needsLayout` must both still be set, with the page reading "Titles ". After soft-left, both must be cleared, and the held request must still arrive afterwards. `waitPage` must keep requiring the flag to be clear, so that every other test still waits for the overlay to go away.